The all-orders list data source hardcodes 20 as the row count in its order-list request, even though the class has a page-size value of its own. Requests should use that value so the page size is defined in one place. Changing it should not mean hunting for a literal buried in the fetch call.

Right now fetchItems in AllOrderListDataSource calls AllOrderList with a literal 20, plus the page and the userId and filter from AllOrderCondition. The class probably already keeps a limit field set to 20, but the request bypasses it. The key and pageSize arguments still don't reach the request, and I'm keeping it that way. The paging library passes its own pageSize, and if I used that the rows per request could change depending on config and break the page arithmetic. Using limit keeps today's 20 rows while tying the request to the class's own value. I'll update the Javadoc so it names limit instead of a bare 20.

The same literal shows up in TmRegOrderListDataSource, which should use its limit. NotificationListDataSource should use this.pageSize, and it has to be qualified because the pageSize parameter shadows the field. I should check that limit really holds 20 here so behaviour doesn't change. A test should assert that the request goes out with limit rows and the given page, whatever pageSize is passed in.